The segment-divergence coordinate helpers such as getTypeAndIndex and findCoordinateAt are currently loose top-level functions in the coordinate package. We want them grouped under one named namespace so call sites say where the helpers come from and package-level names stop colliding. Every caller must keep compiling.

Right now the coordinate helpers are declared at file top level in the coordinate package: getTypeAndIndex, describeWithRank and, from how the pointer handler imports it, probably findCoordinateAt too. The main-chart pointer handler, which handles drawing, dragging, hover, selection and scrolling, imports findCoordinateAt and getTypeAndIndex directly from trading.chan.client.chart.coordinate. I want these helpers to sit inside a single object, CoordinateUtils. That way they read as one unit and don't clutter the package namespace. I'm choosing an object over a renamed file with a @file:JvmName, because that option would still leave the functions at package level from Kotlin's point of view.

Once the declarations are wrapped in the object, the old package-level imports stop resolving. In this handler I'll switch to member imports, CoordinateUtils.findCoordinateAt and CoordinateUtils.getTypeAndIndex, so the call sites inside the handler stay as they are. Any other file that uses these helpers needs the same import update, and I still need to search for them. Behaviour doesn't change, so a successful compile is the main check. A small test that getTypeAndIndex returns kind and index unchanged would confirm nothing moved.